Callers that look up a keyword by id or by external id with only the archive flag and the project area no longer compile. The keyword service now wants an extra argument they never pass. Bring back the shorter lookups so these callers keep working and still get the current keyword, without having to change.

The keyword service interface now has findKeywordWithId and findKeywordWithExternalId with an extra second parameter placed before includeArchived. Callers written against the older three-argument shape fail to compile against it. Passing null for that parameter probably means "the current keyword", going by how these lookups are used. I still need to check this in the implementation, along with what the parameter stands for exactly. Adding default methods to the interface keeps every implementation untouched, because the old form just forwards with null. The alternative is rewriting each caller to pass null itself, which spreads that knowledge everywhere. Other interfaces get the same kind of default overloads, so this fits.

The overloads need distinct parameter counts so calls don't become ambiguous. A literal null passed as the second argument of the four-argument form still resolves, because the arities differ. A test should check that each short form returns the same keyword as the long form called with null, both with includeArchived true and with it false.